In the tandem conversation view, both speakers' translations are read aloud in whatever single voice is set globally, and there is no way to change it from the conversation screen itself. When two people face each other, each one should be able to pick, from their own half of the screen, the voice their translations are spoken to them in. The control has to sit in each speaker's pane, show which voice is current, and say whose voice it is for screen-reader users. Speaker B's existing flip button must keep working.

Right now `TandemConversationView` takes only `uiState`, `onReplayAudio` and a modifier. Speaker B's pane fills its `actionSlot` with the flip button that toggles `isPartnerFlipped`. Speaker A's pane passes no `actionSlot` at all. The panes read the interim line from `uiState.activeInterimSpeakerA` and `activeInterimSpeakerB`, and the bubble card, its semantics description and the italic interim text all read `sourceText`. Nothing on this screen touches text-to-speech voices. The only voice choice lives in the settings dialog as a single `ttsVoicePreference`, so it is the same for both people.

The state model is changing in step with this. The interim utterances become `speakerAInterimUtterance` and `speakerBInterimUtterance`, and the utterance text field becomes `originalText`; the new `ConversationFeed` already reads `item.originalText`. This view has to follow those names or it stops compiling. I also expect `TranslationUiState` to gain `speakerAVoicePreference` and `speakerBVoicePreference`, since the pane needs to know the current voice to show it. Whoever owns the orchestrator must make sure those fields exist and are honoured when a speaker's translation is spoken. I still need to check that side.

The wiring goes into the existing `actionSlot` and not into the settings dialog. That dialog is modal and built around one global preference, while the point here is a choice each person makes from where they sit. The slot is already the per-pane action area, so a small icon button fits beside B's flip button, and it gives A's pane its first action. I add `onSpeakerAVoiceChange` and `onSpeakerBVoiceChange` as trailing parameters defaulting to `{}`, so existing callers still compile while the screen that hosts this view is wired up.

The menu is a private composable: an `IconButton` with `Icons.Default.RecordVoiceOver`, sized like the flip button at 32.dp with a 14.dp icon, and tinted with the speaker's colour (`botanicalPrimary` for A, `terracottaPrimary` for B). A `DropdownMenu` lists every `TtsVoicePreference.entries` value. The current one is bold, and choosing one calls the callback and closes the menu. I build from `entries` and not a hand-written list so a new preference appears without touching this file. The labels come from `voiceLabel`, which I expect to share with the settings dialog. I need to check it is visible from here and not private to another file.

One edge case is the flipped pane. B's pane is rotated 180 degrees, and the button rotates with it. The dropdown is a popup, though, and probably opens upright, which for the person across the table means upside down. I should try it on a device before deciding whether that needs handling. The content description, "Stimme Sprecher B: " followed by the current label, is built from the current value, so it stays in sync after each selection.

A UI test should check four things. Tapping each pane's voice icon opens a menu with one item per preference. Selecting an item calls only that pane's callback, with that preference, and closes the menu. The current preference is rendered bold. The icon's content description names the right speaker and the current voice. A further check should confirm that the interim line and the bubble card show `originalText` under the renamed state fields.